The Gimmick subclass constructors name the same seven spawn values differently: type or id, startX or x, offsetCols, spanCols, and so on. That makes it hard to match an argument to the level-file field it comes from. Constructor and call-site parameter names should match across all of them.

Every gimmick is built from the seven values the level loader in GameWorld reads: a type byte, map x and y, a width and a height that are fixed up when negative, and left and top offsets. Gimmick.create passes them on, but each subclass names them its own way. MoleEnemy uses type, startX, startY, offsetCols, offsetRows, spanCols and spanRows, while Clown and Lizard already use leftTiles, topTiles, widthTiles and heightTiles. MoleEnemy's constructor comment then talks about left and top, which do not match its own parameter names. I am standardising on typeId, mapX, mapY, leftTiles, topTiles, widthTiles and heightTiles everywhere. The loader locals, ActiveEntity, BossBoat's nested BossSpring construction and CaterpillarSegment all get the same names. Other constructors probably need a look too.

This is a rename only. The argument order stays the same, and so does MoleEnemy's shift of the position by left and top times eight. The risk is in the hand-written ordering: offset and span sit in different places in the loader's read order and in the constructor signature. So I need to check that each call still passes offsets before spans. The existing spawn behaviour is the test, because gimmick positions and sizes should come out unchanged.